Our view lookups in the dialog that saves a forum post go through `androidx.compose.animation.core.r.o`, an unclear helper from an animation package, followed by casts. The TextView lookups should use the standard view-binding lookup, matching the other bindings and adapters in the app. That makes the code readable and keeps it independent of that helper.

In `SaveForumPostResolver` the dialog's views, `tvCancel` and then `tvViewSolution`, are found by passing an id and the inflated root to `androidx.compose.animation.core.r.o`. The result is cast to `TextView`. If either lookup returns null, control falls out of the nested ifs to the throw that reports `id`. Nothing about this lookup belongs in an animation package, and the name says nothing. The same pattern appears in several adapters and bindings, so I'm replacing it everywhere with `ViewBindings.findChildViewById(root, id)`.

The argument order flips to root first, then id. The generic return type lets me drop the explicit casts. I'll add the `androidx.viewbinding.ViewBindings` import. The null checks, the `id` bookkeeping and the `(LinearLayout) inflate` cast stay as they are, so a missing view is still reported the same way. A test should inflate the dialog and check that both TextViews resolve. It should also check that a layout missing `tvViewSolution` still reaches the throw carrying that id.